Robolectric tests that extend the shared test base leave their activities registered in the app's static activity stack once they finish. A later test can then find and act on a previous test's activities. Each test should start with a clean stack, so results do not depend on the order the tests run in.

AppTestSupport starts a stub server once per class in a @BeforeClass and provides helpers that build activities through Robolectric, probably LoginActivity and MainActivity among them. The app keeps its open activities in ActivityStack, a static singleton that outlives any single test, and nothing in the base class clears it. Code under test that uses the stack, for example to finish everything on logout or to find the current activity, could therefore see stale entries from an earlier test method.

The simplest fix lives in the base class so every subclass gets it: an @After method that calls ActivityStack.getInstance().finishAllActivities(). I'd rather use the app's own cleanup routine than reach into the stack's internals or reset the singleton by reflection. It runs after each method, not per class, because the leak happens between methods. I still need to check that finishAllActivities both finishes and removes entries, and that it tolerates an empty stack. A suitable test runs two tests in sequence and asserts that the second one does not see the first one's activities.